The factory that builds ComplianceWebAppUpdater calls its last dependency a "web app client" in the field, the parameters and the doc comment. What the updater probably receives in that slot is the internal storage path, handed over lazily. The wrong name misleads anyone who reads or wires this factory. Because the slot is a raw Provider and a raw Lazy, the compiler will not catch a mismatch, so the name and comment are the only guide. Please make the factory describe this dependency correctly. Behaviour must stay as it is: the value is still resolved on first use, not when the updater is built.

The factory holds six typed providers and one raw `Provider` field called `webAppClientProvider`. `create` and the constructor pass it through by position. `newInstance` takes a raw `Lazy webAppClient` and forwards it as the seventh argument of the `ComplianceWebAppUpdater` constructor. `get()` wraps the provider with `DoubleCheck.lazy`, so the value is produced on first use and then reused. A fresh Lazy is built on each `get()`, so that memoisation belongs to one updater. The comment on `newInstance` says the point is to avoid creating the web app client when the updater is created.

The problem is naming, not behaviour. I believe the updater's seventh constructor parameter is a lazily resolved internal storage path, not a web app client, though I should confirm this against the updater class before renaming. The field comment already warns that the compiler does not check what this provider yields. A reader therefore has only the name to go on, and right now the name points them at the wrong dependency. That matters most for someone wiring the module or debugging why the path is resolved late.

I'm keeping this to a rename plus a corrected doc comment. The alternative the code suggests is giving the Provider and Lazy proper type arguments, which would let the compiler catch a wrong binding. The field comment only says the raw type goes unchecked by the compiler, though, and adding generics would reach into the updater's constructor signature and the binding site. That is a separate decision from fixing a misleading label. The `DoubleCheck.lazy` call and argument order stay exactly as they are, so the object graph is unchanged.

Parameters of `create`, the constructor and `newInstance` are positional, so callers that pass arguments need no change. The public field is different, because anything that reads `webAppClientProvider` by name would stop compiling. I still need to search for such uses, probably only in the component code that wires this factory. I also want to check that nothing else in the component refers to a web-app-client binding for this slot, since that would suggest the wiring is wrong rather than just the name. The rename itself does not add any type safety; a wrong provider would still slip through silently.

A test should pin down the deferral and the value. It should build the factory with a counting provider for the storage path and call `get()`, then check that the provider has not been invoked yet. It should then trigger the updater's first use of the path and check the provider ran exactly once. A second `get()` should produce an updater with its own Lazy that invokes the provider again. Finally, the test should check that the value the updater ends up using is the storage path supplied.